The scheduled-run cancel test does not cancel the way a user does. It reaches into the receiver's internal table of cancel listeners and builds the cancel broadcast by hand. It should swipe away the progress notification, so the test proves that the notification is shown and that dismissing it really stops the run.

Right now the test arms the schedule and fires the alarm broadcast for "Default". It then takes the first key from AlarmReceiver.pendingCancelListeners and sends a broadcast to AlarmReceiver.CancelReceiver with that key as the action and the profile as an extra. This ties the test to a static map and to the broadcast's shape. It never checks that a notification exists or that its delete intent is set up. The test could pass even if the user had nothing to dismiss.

I'll drive it through the notification instead. I look it up by the id "Default".hashCode(), check its text, and send its deleteIntent. The catch is timing: the executor holds the run, so the progress notification has to be posted before the held commands run. Turning on empty_target_calendar makes the emptying step put the notification up first, which I still need to confirm in the receiver. The test should pin down that the text equals R.string.emptying and that sending the delete intent stops the held run.